The consult reply popup imports its library classes under unclear short aliases: w_2 for XXPermissions, e_2 for OnPermissionCallback, b_2 for XPopup and d_2 for SmartGlideImageLoader. The permission checks, the image viewer and the permission request are therefore hard to read and search for. Sibling screens in the user component use the same kind of aliases, some of them different from these. I want this popup to refer to these classes by their real names so the code reads plainly and stays consistent with the rest of the module. Behaviour must not change.

Today UserConsultReplyContent imports XXPermissions as w_2, OnPermissionCallback as e_2, XPopup as b_2 and SmartGlideImageLoader as d_2. Where these aliases come from is unclear. Nothing inside the file needs them, though. The class reads the storage permission in onCreate, re-reads it on request code 1025 in its activity-result handling, and opens the image viewer through b_2.Builder with a d_2(true, 0) loader. In requestStorage it calls w_2.with(...).request(object : e_2 {...}) and falls back to w_2.startPermissionActivity when the denial is permanent. A reader has to keep jumping back to the import block to tell what w_2 or b_2 is, and a search for XXPermissions across the module finds this file only at its import line, not at the call sites.

The clean fix is to drop the `as` clauses and use the plain names at every call site. Another option is to swap the short aliases for descriptive ones such as PermissionUtils or PermissionCallback. Some sibling files apparently use names like those, but that still hides the real library type and adds a second vocabulary. The other files in this package are being brought to the real names too: UserConsultActivity, UserReviewProductAdapter, UserLogisticsFeedbackDialog and UserRelatedOrderDialog. Plain names everywhere is the consistent choice.

I have to check that no simple name clashes. None of XXPermissions, OnPermissionCallback, XPopup or SmartGlideImageLoader is declared locally or imported twice, so the unaliased imports should resolve. EasyPhotos and SelectCallback are already imported without aliases here, so they stay as they are. I need to replace every use and not just the imports. Any leftover w_2, b_2, d_2 or e_2 would fail to compile, and the compiler will catch that, which makes the change easy to verify. The two isGranted calls, the Builder chain, the loader constructor, the with/request chain, the callback supertype and startPermissionActivity are all sites that need renaming.

Semantics must stay exactly as they are. The isStorageGranted logic keeps its current shape: a denial leaves the flag unchanged and is only logged, and a permanent denial opens the settings screen. The loader is still constructed with true and 0, and the viewer call is still followed by show(). This is purely a naming change, so I won't touch the image-list sublisting or the callback bodies.

No new unit test really applies, since the bytecode is the same. The checks are that the module compiles and that none of the old alias identifiers remain anywhere in the user component. A quick manual pass is worth doing on three paths: tapping an image to open the viewer, requesting storage with a normal denial, and requesting it with a permanent denial, which should still open the permission screen.